HomeFragment refers to its drawables and views by raw integer resource IDs, such as 2130837702 for the default level icon and 2131099960 for the message icon view. These literals only work while the generated resource table happens to assign those same numbers. Any edit to layouts or drawables can renumber them, and the home screen would then show the wrong icons or fail casting found views. The fragment should refer to every drawable and view symbolically, so it stays correct across resource changes and reads clearly. Behaviour on the home screen must not change.

Today getLevelIcon starts with the literal 2130837702 as its default. When the amount is 1000 or more, it picks one of five further literals by comparing against 5000, 10000, 30000 and 100000. updateLoginState swaps the message button image between 2130837700 and 2130837699, depending on whether CommonUtils.updateMessageReadCount(4, activity) is above zero. initViews calls findViewById with a mix of symbolic IDs (R.id.into_evdavel, R.id.header_level, R.id.message_icon) and bare integers for the other views, including the pull-to-refresh scroll view.

The trouble is that the bare integers are snapshots of aapt's output. They are not stable contracts. Adding or removing any drawable or id can shift them. The code still compiles, but it then binds the wrong view, and a ClassCastException can follow, or the wrong image appears. Because some calls in the same method already use R.id, the fix is to make every call match that style.

I have to map each literal to its resource name. The six level drawables run in order from home_mi_1 to home_mi_6. The two message images are home_message_noread_click for unread and home_message_click for read. The views are title_image, frame_image, frame_no_login_percent, earnings_text, total_money, total_earnings, frame_no_login, frame_login and scroll_view. I should check each pairing against the current R class and the layout XML before I trust it. The casts give some help: if the layout declares a LinearLayout where I expect a RelativeLayout, I have the wrong name. One alternative would be to turn the literals into named constants, but that still hardcodes generated values, so it fixes nothing. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking.

The branching must stay exactly as it is. The default applies to an empty amount or one below 1000. The band boundaries stay half-open, so 5000 gets home_mi_3 and 100000 or more gets home_mi_6. The unread check stays strictly greater than zero. Float.parseFloat still throws on non-numeric text, which I leave alone because this is purely a reference cleanup. UserCenterFragment has the same problem in its click switch and its initViews, so it is converted the same way in this same change. Other fragments and activities that may still hold literals need a look too. Switching on R.id values is fine in an application module because the values are final there. If any of this code sits in a library module, the case labels would need to become if/else.

A test should inflate the home layout and check that initViews binds each field to a non-null view of the expected type. For getLevelIcon, a test should pass the empty string, 999, 1000, 4999.99, 5000, 30000, 99999 and 100000. It should check that the results are home_mi_1, home_mi_1, home_mi_2, home_mi_2, home_mi_3, home_mi_5, home_mi_5 and home_mi_6. Another test should set the unread count to zero and then to a positive number, and confirm which drawable the message button shows each time.